In the work orders screens, the work order form misses changes that are made on screens it opens or shares with other screens. Edits to a sub line item, and linking, relinking or unlinking a service task from the sub line item details screen, never reach the form. A work order updated elsewhere, such as by the number form's save, does not refresh the form. Document and image picks and attachment save failures from the asset attachment flow are ignored. The form should pick up each of these so the user sees current data and errors.

Today the form's view setup observes form data, refresh, item and local attachment events from its own and the shared attachment view models, all tied to viewLifecycleOwner. It does not observe `assetAttachmentViewModel` at all, so document and image selections and save failures go unhandled. It also has no path for a work order changed by another screen, or for sub line item and service task edits. WorkOrdersActivity is moving the sub line item editor from a dialog built with the form's work order and vehicle to a `WorkOrderSubLineItemDetailsFormFragment` added with `addFragment`, shown in place of this form. So the form can no longer hand the editor a callback, and edits have to come back through the shared view model.

The attachment events belong with the other view-bound observers: they update UI, so `handleDocumentSelected`, `handleImageSelected` and `handleSaveFailed` get registered next to `formData`. The work order reload is a flow, and it should reload only while the view is at least STARTED, so it gets collected with `Lifecycle.State.STARTED` against viewLifecycleOwner. The sub line item streams are different. While the details form covers this one, this fragment's view is probably destroyed, so a view-scoped collector would stop exactly when the edits arrive. I collect `subLineItemChanged`, `serviceTaskLinked`, `serviceTaskLinkChanged` and `serviceTaskUnlinked` on the fragment's own `lifecycleScope`. Each is forwarded to the matching `workOrderFormViewModel` call. These collectors have to be launched after `workOrderFormViewModel` exists, right after `formWorkOrder` is published.

Whether these shared flows replay or drop events while nothing collects still needs a look. The inspection screens make a matching change so the attachment model is shared at activity scope. A test should edit a sub line item in the details form, return, and check that the form's view model holds the change. It should cover link, relink and unlink the same way. It should check that a work order saved from the number form reloads the started form.